When a photo viewer cannot write its temporary copy of the selected photo, tapping Share goes wrong. The Photogallery_1593710158_650566dd1d_Content viewer can crash. Other galleries can still hand out a link to a file that is missing or only half written. In that case Share should do nothing: no share sheet opens, and the viewer stays open. A test should lock this in for all three gallery viewers.

In Photogallery_1593710158_650566dd1d_Content, the share menu passes whatever createShareChooser returns straight to startActivity. When the copy into getFilesDir fails, that value is probably null, so the viewer crashes instead of ignoring the tap. In other galleries, exportPhotoUri returns the target URI even after the copy throws, which leaves the URI pointing at a file that is missing or partial. The media lookup (findMediaUri, findOrInsertMediaUri) then finds or inserts a row for it. My fix keeps the existing null-return contract rather than inventing a new error path. Where the copy fails, I delete the output file, so the lookup's exists check yields null, and I show the failed_to_set_wallpaper toast. The caller only starts the chooser for a non-null intent. While I'm in these methods I'll also close the streams I open with try/finally or try-with-resources, close the cursor, and replace the != "" reference comparisons with equals. I still need to confirm that the share paths of the 1607954746 and 1607954773 Content viewers end in the same null check.

The test has to make a copy impossible in a way that holds for every viewer. I'll empty the files directory, delete it, and create a plain file with the same name, so opening any output stream under it fails. Then, for each of the three viewer classes, I build the activity and click R.id.share. I'll assert that clickMenuItem reports the item as handled and that getNextStartedActivity is null, which pins both "no crash" and "nothing shared".